The FileProvider authority string "com.jp3.xg2.ssp.fileprovider" is typed out by hand in several places: the update download notifier, video playback, poster sharing and the media helpers. If the authority ever changes and one copy is missed, that feature fails. All callers should share one definition.

In MyDownloadNotifier, onDownloadComplete builds an ACTION_VIEW intent for the downloaded APK. It gets the content URI from FileProvider.getUriForFile with a literal authority, "com.jp3.xg2.ssp.fileprovider". XGUtil and ShareDialogManager2 repeat the same literal. MediaUtils already holds it as a private AUTHORITY constant. Every copy has to match the provider's declared authority. If one drifts, getUriForFile probably throws, and for the installer that means the update cannot be opened.

MediaUtils already owns the value and already documents that its directories are listed in res/xml/ssp_file_paths. So I'll make that constant public and point each caller at it, instead of adding a new constants holder. This file then needs the import and the changed call; nothing else in it changes. The MIME type, the flags and the try block stay as they are. The stored value does not change, so runtime behaviour should be identical. A check should confirm that the APK install intent still resolves a content URI for the downloaded file.